The test where two browsers exist and neither is the default for web links does not set up that second browser the way a real install would. It should appear as an installed app that handles http and https links, so the chooser scenario is realistic.

Right now mainMenuAndSettingsAskThroughTheChooserWhenNoBrowserIsDefault turns on setShouldShowActivityChooser and then calls prefer with OTHER's component and 0. Going by its name, prefer probably marks a preferred handler rather than installing a browser that declares web-link schemes. That conflicts with the test's premise: nothing should be chosen for web links. The comment describes two browsers the system answers with its chooser, so the second one should simply exist as an http/https handler with no preference.

I'll call StartApp.installApp with the same component, 0, and the schemes "http" and "https", so both kinds of web link resolve to it. I'm adding the IntentFilter import, probably for building filters elsewhere in this file, and a sibling test file gains the same import plus ComponentName, probably for the same setup. The test should still confirm that, with remote config defBrwDlgLoopCount set to 1, HomeActivity's main menu and settings go through the chooser.